The categories screen's view setup is cluttered: every findViewById result is cast explicitly, and the grid layout manager is held in a throwaway local. It should be trimmed to match the cleanup going on in the other fragments, with no change in behaviour.

In CategoriesFragment the setup code casts each findViewById result by hand: the CircularProgressBar, the TextView and the RecyclerView. It also creates a GridLayoutManager with three columns in a local variable that is used once, in setLayoutManager, and never touched again. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and pass the new GridLayoutManager(p(), 3) straight into setLayoutManager.

TabFragment differs because it keeps its layoutManager local. That local is passed to EndlessScrollListener, so inlining it there would lose the reference. Here nothing else reads the manager, so inlining is fine. The column count stays 3, and the click listener and everything after it stay as they are. The same view IDs are looked up, so there is no behaviour to pin down beyond the screen still building and showing the grid as before.